The event-log search screen in SearchByLogActivity builds its filter mask from raw hex literals: 1, 2, 4, and 0x08 through 0x40 for "etc". Nobody can tell which event type each bit selects, and the values can drift from the request class's definitions. The mask should be built from the request's named event types, with the search results left exactly as they are.

Right now, when the user searches by log, each checkbox ORs a bare number into eventLogMask. Alarm adds 1L, motion adds 2L and record adds 4L. The "etc" box adds 0x08L, 0x10L, 0x20L and 0x40L together. The mask then goes to NfApiSearchEventLogRequest.makeParam, together with the two calendar bounds. The only link between a bit and its meaning is the checkbox whose branch sets it, so a reader has to guess that the four "etc" bits mean setup, smart, system and video loss.

I want the mask to use the named constants on NfApiSearchEventLogRequest: EVENT_LOG_MASK_ALARM, _MOTION, _RECORD, _SETUP, _SMART, _SYSTEM and _VLOSS. Keeping the meaning next to the request that consumes it is better than defining private constants in the activity, which would just copy the same magic numbers.

I still need to check that those constants exist on the request class as long values and carry exactly the bits used today. The order of setup, smart, system and vloss against 0x08 through 0x40 matters only for naming, since the etc branch sets all four together. A test should confirm that every checkbox combination, including none checked, produces the same mask as before.